Our custom views don't re-skin reliably when the app's skin changes. Each one implements the in-house ThemeAware contract, but the callback name differs from view to view. The skin-switching library we use therefore can't treat them uniformly, and SimpleScrollLinearView's background stays on the old skin. All these views should follow skin changes the same way the library's own widgets do.

Today SimpleScrollLinearView implements unnamed.ThemeAware and keeps a ThemeHelper. It builds the helper in the constructor after setAttrsParam, loads it from attrs and defStyleAttr, and forwards onSkinChanged to it. Across the other views the ThemeAware callback shows up under several names. HorizontalChosenView uses onSkinChanged, ResizeMultiDraweeView uses onThemeChanged, SimplePostItemUpDownView uses applyTheme, RefreshHeaderView uses loadResources and ThemedViewPager uses releaseResources. Because of that, whatever drives a skin change can't rely on one entry point. The library's SkinCompatSupportable interface with applySkin, backed by SkinCompatBackgroundHelper for backgrounds, is the contract the skin framework actually calls. I would rather move every view onto it than repair the in-house pair, which would stay a parallel layer the framework never calls.

In this file the move is mechanical. It takes the new interface and helper type, a helper constructed the same way, and applySkin delegating to attrsHelper.applySkin. Unlike the other views this one has no null check. The helper is created in the constructor body, so a skin callback fired during super construction would hit a null field. That probably can't happen here, but it still needs a look. The other views need the same switch, including ThemedViewPager's setBackgroundResource forwarding to onSetBackgroundResource. ThemeAware and ThemeHelper callers elsewhere still need checking. A test should switch skins with each view inflated from XML with a background attribute, and confirm the background follows the new skin.